The account settings forms (credentials, account, login and loading actions) hold their UI state in fields typed with a state-holder class whose name gives no hint of what it is. The same goes for its read-only parent type. Anyone reading `CredentialsFormContent` or the actions it builds cannot tell what these fields are without digging into the class itself. The state holders should be referred to by clear, descriptive type names across this code. Nothing about how the forms behave should change; the goal is readability and easier maintenance.

Today `CredentialsFormContent` declares `showPasswordField`, `credentialsState`, `emailState`, `passwordState` and `isSubmitting` as `Q.Y_2`, and takes them that way in both constructors. Inside `invoke` it also copies them into locals of that type, such as `passwordField` and `showPasswordState`. All the code does with them is call `getValue`, hand them to `composer.changed`, and pass them on to the submit task. They are plainly mutable observable state holders. The name `Y_2` says none of that, and its read-only counterpart `S0_2` is no clearer. The root problem is naming, not logic. I want the types to read as `runtime.MutableState` and `runtime.State`, next to the `runtime.Composer` and `runtime.ComposerCompanion` imports that already sit beside them.

I could add comments at each field saying "this is a mutable state". That would leave the unclear type in every signature, and the next reader would still have to look it up. Changing the type name itself fixes every use site at once. It also keeps the field names and the existing comments about reused roles, which already describe how each field is used for each kind. Only the import and the declared types change. The `getValue`/`setValue` calls, the remember groups and the `changed` bitmask stay as they are. So the behaviour of kind 0 and kind 1 should be identical.

The rename cannot stop at this file. `SubmitCredentialsAction`, `ToggleLoadingAction`, `LoginClickAction` and `AccountFormContent` all take these holders in their constructors, so they need the same import and type updates, or the calls from here will not compile. In `AccountFormContent`, `message` and a local `errors` are typed as the read-only type while they receive the mutable one. That works only if `MutableState` is a subtype of `State`, which is probably the case, and I should confirm it. Other callers that build these objects also need a check, because any leftover `Q.Y_2` reference will break the build. I leave the argument order into the kind-0 submit task alone. The comment near `showPasswordState` about which slot each state fills deserves a separate look, since this change deliberately does not touch it.

Tests should pin down that nothing moved. The project has to compile with no reference to the old names. The current-password field should still appear only while `showPasswordField` is true. The submit action should receive the same state instances in the same positions as before. Login and loading actions should still clear errors and set loading before they launch.